AppUtil has two problems. First, its permission check goes through an unclear helper, `q0.a_2.a`, instead of the standard AndroidX permission check that other screens are moving to. It should use the standard check and keep exactly the same permissions per API level.

Second, the method that builds today's date zero-pads the month but not the day. The fifth of a month therefore comes out ending in "-5" rather than "-05". Today's date should use the same padded form as the other date strings, so that values compare and display consistently.

The permission helper in AppUtil currently branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On API 33 and above it requires READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, POST_NOTIFICATIONS and READ_MEDIA_VIDEO. Below that it requires CAMERA and WRITE_EXTERNAL_STORAGE. Every one of those checks goes through `q0.a_2.a(activity, ...)`, whose meaning is unclear from the name. Other classes such as FragmentTransactionsHolder and CommonTaskHelper are moving to `androidx.core.content.ContextCompat` for the same job, so this file should follow. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns the same `PERMISSION_GRANTED` comparison, so the substitution is mechanical.

I prefer ContextCompat over calling `activity.checkSelfPermission` directly because the compat wrapper behaves sensibly on every API level without extra guards. The permission sets and the branch condition stay exactly as they are, including the comment describing which grants are checked where. This is a naming and dependency cleanup, not a policy change. The only other edit in this file, apart from the date fix, is the new import. I should still check whether anything else in the project refers to `q0.a_2` and whether it can go once all callers are converted.

The date method is the real behaviour fix. It builds the string as year, then month padded when below 10, then the raw `day`. Any day from 1 to 9 therefore yields a single digit, and the inline comment openly describes that mismatch. I will pad the day with the same ternary idiom already used for the month. That keeps the style local and avoids switching this one method to SimpleDateFormat while the rest of the class builds strings by hand. Probably the sibling date helpers already pad the day, which is what makes this one the odd one out, but I want to confirm that before I rewrite the comment to say so. Days 10 and above are unaffected, and the month handling and the `EndMonth:` debug log stay the same.

A test should fix the calendar to a single-digit day and assert the result ends in "-05" for day 5. It should also check that a two-digit day such as 15 stays "-15" and that a single-digit month keeps its leading zero. For permissions, a test can grant and deny each permission in both SDK branches and assert the helper returns true only when all of that branch's permissions are granted.